The review-submission remote call takes parameters named header, email and isReviewInitiated, but they actually carry an auth token, the review text and a draft flag. Its comment also names the wrong callback. Both mislead callers, so the names and comment should describe what really flows through.

ReviewRemoteImpl.fetchCards passes header, email and isReviewInitiated unchanged, in that order, to UserApi.submitReview. The names look copied from an unrelated call, and the local is called cardCall even though it submits a review. The values are probably an access token, the review body and a flag for whether a draft was made. I should confirm this against submitReview's declared parameters before naming them token, review and flagDraftMade. I will rename the local to reviewCall. The comment in onResponse says both non-2xx replies and transport failures end in onComplete. It should name the callback those branches actually use, which I expect is onFailure, and I will check the else branch and onFailure before rewording it.

This is a rename only. Parameter order and types stay the same, so callers compile and behave as before. The ReviewRemote interface has to be renamed in step so the declaration and implementation agree. The same cleanup applies to the other repositories and presenters whose misleading argument names I am correcting alongside this one. A test should pin down that fetchCards forwards its three arguments to submitReview in the same order, and that a successful response reaches onSuccess with the body.